The generated view-binding classes for our screens (system settings, order center, select-manito and others) implement ButterKnife's Unbinder, but they look up views and attach click listeners through the project's own helper packages rather than through ButterKnife's runtime. The generated ViewBinding classes do the same through a separate project helper. These helpers duplicate what the libraries already provide and do not agree with each other on method names. Every binding class should rely only on the libraries it is built for, so the project's copies can go and all screens behave consistently.

Right now the SystemSetActivity_ViewBinding constructor binds each field with binding.ViewFinder. Display-only views such as page_name, imag_wifi, imag_flow_wifi and the debug views llTest, llSwitchNetwork, tvNetWorkName, ivShowLeakCanaryIcon and ivOpenLeakCanary go through findRequiredViewAsType. Views that are both a field and a click target go through findRequiredView and then castView. The found view is also stored in a field like imgLeftView or wifiView so that unbind can reach it later. Each clickable view gets an anonymous binding.ViewClickListener whose doClick forwards to target.onClick, and that method dispatches on the view id.

The problem is that the class already implements butterknife.Unbinder, yet all of its lookup and listener machinery comes from a separate project package. The other binding classes show how loosely these helpers fit together. OrderCenterActivity_ViewBinding calls the finder as findView and findViewAsType and overrides onViewClick, while this class uses findRequiredView and doClick. ActivitySystemSetBinding pulls a second finder from a views package. That leaves three project-owned shims, and they drift independently.

The least invasive fix is to point the calls at ButterKnife's own runtime helpers. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: root view, id, description string, class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). So in this file only the imports and class names change, and each description string such as "field 'img_left' and method 'onClick'" stays as it is. I prefer this to rewriting the screen onto plain findViewById or onto the generated ViewBinding class. Either of those would touch the activity, the field names and unbind, and would lose the descriptive failure messages. For the ViewBinding-style classes the matching move is androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing id, so the nested null checks that record the missing id still work unchanged.

There are some edge cases to watch. DebouncingOnClickListener suppresses a second click that arrives too quickly after the first, across all views. I still need to check whether ViewClickListener did the same, because two fast taps on rel_wifi and then rel_flow_wifi might now dispatch only once. The doClick overrides here carry no @Override annotation. That compiles, but each one must stay public and keep the exact signature, or the anonymous class will not satisfy the abstract method. The debug views remain required lookups, so the layout must still define those ids in every build. The two wifi images still get no listener.

Beyond this file, OrderCenterActivity_ViewBinding also has to rename findView and findViewAsType to the required variants and onViewClick to doClick. SelectManitoActivity_ViewBinding and the remaining binding classes need the same import swap. I also need to look at the unbind method of each class, which probably clears fields and detaches listeners from the stored views, to make sure nothing there still references the old helpers. The butterknife runtime artifact must be on the classpath, and it probably is, since Unbinder is already imported. After that, the binding and views helper packages can be deleted once nothing else imports them.

A test should inflate the settings layout, construct the binding, and assert that every field is non-null and of the expected type. Clicking img_left, rel_wifi and imag_fenestrule_play should each invoke onClick with that same view. Binding against a layout missing one of the required ids should throw an error naming the field. After unbind, the fields should be cleared and clicks should no longer reach the target.